In the app chat, a persona has no effect on the reply. Whatever persona the session is bound to, or the bot's default one, the model never receives its system prompt. The persona's own context-size setting is also ignored: the session's value is always used. The result is that a bot set up with a persona such as a brief tutor answers as a generic assistant. The reply should use the session's persona, or failing that the bot's default persona. Its system prompt should lead the request, still followed by the current-time line when the config is time aware. Its message limit should decide how much history is sent.

Right now `AppChatPreparedReplyService.prepare` resolves the bot, the config and the provider. It then builds the context from the user and assistant messages up to the request, taking the last `session.maxContextMessages` of them (at least one) and passing them through `limitContext`. The system prompt is only the "Current time: …" line when `realWorldTimeAwarenessEnabled` is on, and empty otherwise. No persona is consulted anywhere, which is why a bot's persona has no effect in app chat.

I'll look the persona up in `dependencies.personas.value` by id. The id is `session.personaId`, falling back to `bot?.defaultPersonaId` when that is blank. This is the same precedence as the provider, session first and then the bot, so the two bindings behave alike. If no persona matches, or the id is empty, the behaviour stays as it is today: the session's limit and just the time line. For the context size I use `persona?.maxContextMessages` and fall back to the session's value, and I keep `coerceAtLeast(1)`. The system prompt joins the persona prompt and the time line with a blank line between them, and skips whichever is blank. That way I never send a lone separator, and I still send an empty prompt when both are blank. I'd rather keep the time line as a separate piece than splice it into the persona text, so either part can be absent on its own.

Other code probably has to move with this. Sessions without a bot need binding to the chat's bot so that its default persona applies. That binding belongs in the session restorer. The command host has to tolerate a missing provider. Recording the context sent to the LLM in the runtime log will help to check the prompt. A UI test should save a persona with a known system prompt and a bot whose default persona it is, then send a message. It should assert that the first message the stub provider receives is the system message carrying that prompt. Per the updated doc, the test should also cover the persona's `maxContextMessages` overriding the session's.